When a document category is serialized to JSON, its "sub_category" array is wrong. It does not list the real child categories. Instead it holds an entry that repeats the parent's own id and name. Clients reading the category tree get bad nesting data. Each child category should appear in the array with its full serialized fields.

Today the JSON builder makes `sub_category` by passing `this.sub_category` straight to the `JSONArray` constructor. It then appends an object filled with the parent's own `category_id` and `name`. So the array holds whatever the constructor makes of raw `BSDocumentCategory` instances, plus one fake child that is just the parent again. That duplicated id and name is the visible bug.

I'll start from an empty `JSONArray` and loop over `this.sub_category`. For each child I call its own `getJsonString()` and put the result in the array. This reuses the serialization each category already has, so nested grandchildren come out recursively too. I won't keep handing the list to the constructor, because that doesn't give a controlled per-child format. If `sub_category` can be null, the loop would throw, so I need to check how it is set up. A test should serialize a parent with two children, one of which has its own child. It should check that the array holds exactly those children's ids, names and icon URLs, with nesting intact, and no copy of the parent.